The settings accessor in com.selsatix.task.duedate is being renamed from ProjectSettings to PreferencesHelper. The ringtone code still refers to the old class in three places: saving a custom notification ringtone, resolving a stored ringtone to the default pop sound, and checking whether a URI is the custom ringtone. Those references need to move to PreferencesHelper so the file compiles after the rename, with ringtone behaviour unchanged.

The ringtone class imports ProjectSettings. It uses it in three places. It writes a non-empty installed URI under "prefkey_notification_custom_ringtone". It compares a stored ringtone against getCustomRingtoneText() to map it to the default pop URI, and that check runs before the pomodoro check, so the pop default wins when the two are equal. It also holds the instance in a local to compare a URI with the custom ringtone text. Other callers, such as the attachment view holder, AppLog, DebugLog and the checklist fixer, are moving to PreferencesHelper at the same time. This file has to follow or it stops compiling.

Here the change is a plain swap of the type and the getInstance call. setString and getCustomRingtoneText keep their names. That differs from the attachment code, where setUploadWithMobileData and setDownloadWithMobileData become setUseMobileDataUpload and setUseMobileDataDownload. I keep the local variable named projectSettings to keep this small, even though the name is now a little misleading. I still need to confirm that PreferencesHelper exposes setString and getCustomRingtoneText with the same meaning and the same preference keys, so saved ringtones still resolve. A test should check three things: a stored custom ringtone equal to the custom text maps to the default pop URI, the pop check still takes priority over the pomodoro URL, and an empty install result leaves the saved preference unchanged.